Dialog calls throughout the desktop app pass bare integers for the message type and compare answers against bare integers: 2 for an error, 4 for a warning, 5 for a question, 7 for a yes/no prompt, 10 for a confirmation, and 11 as the positive answer. A reader cannot tell from a call what it shows or expects back, and a wrong digit would go unnoticed. I want every such call to say by name what kind of dialog it opens and which answer it checks for. Every dialog and decision must behave exactly as it does today.

The editor frame calls Dialogs.showMessageWithType, Dialogs.askYesNo, Dialogs.askOption and an input prompt with a trailing int. Error boxes use 2, warnings 4, input prompts and the arc-type chooser 5, yes/no questions 7, and one confirmation 10. The answers are compared with 11. In the handling of a resolvable giri conflict, there is a comment explaining that result 11 means "yes". That comment shows the problem: the meaning sits in prose, not in the code. The same numbers appear in the bulk reroute frame, the database migration code, the GBTT frame and other places. The migration code also uses 1 for a plain "done" message.

The fix is to give each code a name on Dialogs and use those names at every call site. The values stay the same. I'll add error, warning, question and plain message types, a yes/no option type, an input type, and yes and OK result values. Keeping the constants on Dialogs puts the definitions beside the methods that read them. Anyone looking at askYesNo then sees the valid arguments in the same place.

The Swing JOptionPane constants look like the obvious choice, but they would be wrong. The values don't match: JOptionPane.ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2, while this code uses 2 for errors and 4 for warnings. Dialogs probably has its own encoding that it translates internally. I still need to confirm that in its body, but either way swapping in the Swing constants would quietly change which icon or buttons appear. An enum would be cleaner, but it changes every method signature and every caller at once. Plain int constants keep the signatures and let me convert call sites without touching Dialogs' logic.

The tricky case is 11. It is compared against both the yes/no calls (type 7) and the confirmation calls (type 10). I'll name it twice, as a yes result and an OK result with the same value. Each comparison then reads correctly for its prompt. In the editor, the kilometre-change confirmation uses the input type and checks the OK result. The undo-changes prompt and the conflict prompt use the yes/no type and check the yes result. The bulk reroute and migration code follow the same pairing. I must not merge the two names into different values, or one family of prompts stops accepting yes. The negated checks (!= 11 becoming != the named result) keep their exact sense, so cancel and close still abort as before. The "Dialog result 11 is the yes answer" comment stays accurate, since the value doesn't change.

I need to replace every integer literal passed to these Dialogs methods across the project, not only in this frame. The showMessage overload without a title takes the same codes, as the bulk reroute frame shows. The askOption call in GBTT and the arc-type chooser here pass 5 before the icon and options arguments, so that position needs converting too. After the sweep I'll search for remaining calls with numeric literals, since a missed one still compiles and simply stays unreadable.

A test should pin each new constant to its old integer: error 2, warning 4, question 5, plain 1, yes/no 7, input 10, and both yes and OK 11. That locks the behaviour-preserving promise. A second check is worthwhile if Dialogs can be driven headlessly: feed each result code through askYesNo with both option types and confirm the callers still treat 11 as acceptance and anything else as cancel.